When the frequent-purchase dropdown opens on the mine filter page, the page can collapse its header while the popup appears. The popup keeps the height it computed before that layout, so the "保存常购" button can end up partly hidden or off-screen. The popup should fill the space actually free below the bar after layout, so the button is fully visible and tappable.

Today the dropdown popups size themselves before or right at show time. BaseDropDownPop posts one updateHeight after setting its views. BasePopWindow measures to the screen's bottom only when a window manager was passed, then calls showAsDropDown. Neither re-measures after the page settles. If the header collapses as the popup opens, the space below topView changes, and the popup's height and position go stale. I want a second pass posted to topView after showing: recompute the height from topView and bottomView, then call update so the popup stays aligned to the anchor. The pass should skip if the popup was dismissed in the meantime, or if the views were never set. Overriding showAsDropDown covers every call path in the dropdown class. BasePopWindow gets the same post-show pass.

The test currently taps "保存常购" by text, which passes whether or not a person could see the button. It should first wait until save_bt's global visible rect is fully inside the window, meaning its visible height equals its full height, and only then tap it. That pins down that the popup really spans the height below the bar.